The bitmap helper's API is inconsistent across callers. Group creation calls `load` and `encode`, while the profile avatar code calls `loadBitmap` and `encodeToString`, so the same operations go by different names depending on who wrote the caller. The helper should have one clear pair of names for loading and encoding a bitmap, and every call site should use them. That way the group-photo and avatar paths stay in step and the code still builds.

Today GroupCreateFragment loads the picked image through `BitmapLoader.load(getActivity(), path)` in two places: the file-path branch and the URI-string branch. When the pending photo is confirmed, it encodes it with `BitmapLoader.encode(photo)` and stores the result in `groupIcon`. ProfilationClickListener does the same kind of work with `loadBitmap` and `encodeToString`. I'm settling the helper on `loadBitmap` and `encodeBitmap`. `loadBitmap` already exists on the avatar side, and `encodeBitmap` pairs with it more clearly than either `encode` or `encodeToString`. Keeping aliases for the old names would be the other option, but that just keeps two spellings around for the same thing.

This is a rename only. Arguments, the try/catch blocks that ignore load failures, and the failure Toast all stay as they are, so behaviour shouldn't move. The BitmapLoader methods themselves have to be renamed to match, and I still need to search the project for any other callers of `load`, `encode` or `encodeToString`. A test should check that a group photo picked by file path and one picked by URI both load and encode to the same string as before.